The image slider adapter is full of noise that hides what it does. Title text colour is set from a bare integer, -65536, that needs a comment to explain it is opaque red. Every access to the item binding's views is wrapped in a cast to the type the field already has. View lookups in the view holder are cast to types they already return. The view holder is built into a temporary local only to be returned. I want the adapter to read plainly, with the same colours, visibility, scaling and click behaviour as today.

Today the adapter keeps `titleColor` as the raw int -65536, with a doc comment explaining that this is 0xFFFF0000, opaque red. `onBindViewHolder` gets the slide's image view, scale type, title text, title container and root through `holder.binding`. Every one of those accesses is wrapped in an explicit cast: `(ImageView)`, `(TextView)` or `(ConstraintLayout)`. In the `SlideViewHolder` constructor, each `findViewById` result is also cast before the null check. `onCreateViewHolder` assigns the new holder to a local and then returns it.

None of these casts changes behaviour. The constructor passes `imageSlide`, `textTitle` and `titleContainer` into `ItemImageSliderBinding` already typed as `ImageView`, `TextView` and `ConstraintLayout`, with the root cast to `ConstraintLayout`. So the binding's fields probably carry those types. I should confirm that in the binding class before dropping the casts. Since `findViewById` is generic over its return type, the lookup casts in the constructor are redundant too. The magic number is the worst of it: a reader should not need a comment to know the default colour.

For the colour, I'll use `Color.RED` from `android.graphics.Color` and drop the comment. That constant has the same value, so the default stays opaque red. I could have kept the hex literal 0xFFFF0000, but the named constant says what is meant without a comment. I'll return the new `SlideViewHolder` directly. Everything else in `onBindViewHolder` keeps its current order and logic. The title is shown with text, gravity and colour only when it is non-empty, and hidden otherwise. The container is shown with `titleBackground` or hidden. A null scale type leaves the layout's scale type alone. The root still gets an `ActionClickListener` built with `this`, the model, the holder and 0.

One point needs care: `holder.binding.getRoot()` is currently cast to `ConstraintLayout` before `setOnClickListener`. Without the cast, the call works on whatever type `getRoot()` declares, since `setOnClickListener` lives on `View`, so behaviour does not change. The cast in the constructor, `(ConstraintLayout) itemView`, stays, because `itemView` is a plain `View` and the binding needs the concrete type. The missing-id tracking in the constructor also keeps its order: `imageSlide`, then `textTitle`, then `titleContainer`. I'll check the `TextView` and `ConstraintLayout` imports are still used, which they are through the local declarations. The new `Color` import is the only addition.

The same cleanup is under way elsewhere. `RulesRegulationFragment`, `BottomSheetTransactionFragment` and a Crashlytics bridge class all get the same treatment. There, `Log.DEBUG`, `Toast.LENGTH_SHORT` and `View.GONE` replace bare numbers, and unused locals and casts go away. Nothing outside this adapter reads `titleColor` differently, because its value is unchanged. Callers that assign it keep working.

A test should pin down that a freshly built adapter's `titleColor` equals `Color.RED`. It should check that binding a model with a non-empty title makes `textTitle` visible with that text, gravity and colour. A null or empty title, or `showTitle` off, should leave it `GONE`. `titleContainer` visibility and background should follow `showTitleContainer`. A non-null `imageScaleType` should be applied to the image view. A click on the root should reach the listener. A layout missing one of the required views should still fail, naming the first missing id.